When the notification list adapter downloads an institute logo, its callback uses a second copy of the item, fetched again from the list under the name notificationWrapper1. It sits next to the wrapper the bind code already holds. Readers have to check that the two are the same object. The callback should use the one item reference, with no change in behaviour.

In the download branch of the bind code, a local notificationWrapper1 is read from notificationWrapperList at position just before downloadImage is called. The callback then uses it to set the downloading flag, store the local path as the institute logo and update the database row by id. It also compares it against the image view's tag to decide whether the view is still showing this item. The bind method already has notificationWrapper in scope for the same position, and it is probably what the tag was set to. The second variable adds nothing and makes the tag check look as if it might compare different objects.

I will drop notificationWrapper1 and refer to notificationWrapper throughout the callback. For the anonymous Callback to capture it, notificationWrapper has to be final or effectively final, which I should confirm. Behaviour stays the same: the flag, the path and the database update still change together, and the early return still fires when the tag no longer matches. A test should bind an item, complete the download, and check that the wrapper's logo path and flag are updated. It should also check that Picasso loads only when the view's tag is still that wrapper.